The start test opens the main tab screen and checks which fragment each tab shows, but nothing shows what text a user actually sees. The README's start command prints the visible texts of the screen. The test should do the same after opening the service tab. That way anyone running it can check the shown screen by reading its output.

The test in StartTest clicks through the tabs and asserts on the shown fragment, for example that UserCenterFrag is shown and that tab_innovation is not selected. It then stops, so a run leaves no record of the screen's content. I want it to go on to the service tab, drain the main looper with shadowOf(Looper.getMainLooper()).idle() the same way the earlier steps do, and then dump the texts of the window's decor view under a heading naming the activity's simple class name.

The dump is a small recursive walk rather than a set of assertions on specific views. The goal is readable output that matches what the README's start command prints, not another check. The walk skips any view that is not isShown(). That check also covers hidden ancestors, so views under a gone or invisible parent drop out. It prints only TextViews with non-empty text and recurses through the children of each ViewGroup. Indentation stays flat, because nesting depth would add noise. For this to compile I need to import ViewGroup and TextView.